The offline download screens have no way to show downloads in a list. The episode list adapter only knows episodes and header rows, so a recorded download can't appear as a row with its size, progress and speed, and can't be started, paused or picked for deletion. The download lists, both in progress and finished, should show each download with its title, time, size, progress and speed. Each row needs a start/pause button, and an edit mode should let the user select rows to delete. Otherwise users can't see or manage what is stored on the device.

Today EpisodeAdapter is a BaseListAdapter of Episode, with modes for coming-live and replay lists. Its getItem override casts the underlying item to Episode, or returns null when it isn't one. bindView fills an EpisodeListItemView with title, teacher, time, rating, comments, the downloaded mark from statusProvider, and the menu button. Nothing in it can represent a download record. The download lists work with EpisodeItem, which extends EpisodeDownloadBean, copying a bean's fields, and adds a selection flag, bytes on the device and a speed. Those rows need their own view and their own controls.

One option is a separate adapter for downloads. The listener interface already points toward reusing this one, though: EpisodeActionListener now has default methods and carries onStart, onPause and delete next to the episode callbacks. So I widen the adapter's element type to Object and add a second view type. getItemViewType returns 1 for an EpisodeItem and defers to the base class otherwise. getView hands EpisodeItems to a DownloadItemView and sends everything else to the existing path. I still need to check that the base class's own view types fit within a count of two and never return 1 for a header, or recycled views would cross over. The instanceof check on convertView protects only the download side. Since getItem no longer narrows to Episode, bindView casts explicitly. Any other caller that relied on getting an Episode or null back also needs a look.

For binding, a status of 2 counts as ended. An ended row hides the progress bar and the start/pause image, and it shows the full offline size from the episode when that size is known. Otherwise the row shows downloadedBytes. Progress is bytes times 100 over the total, capped at 100 and zero when the total is unknown, so a missing size never divides by zero. Speed shows only for status 1. Both 1 and 3 count as running and get the pause icon, which I read as active and probably queued. Everything else gets the start icon. The episode parsed from the bean can be null, so title and time fall back to empty text and the total to zero.

In edit mode the checkbox image shows and reflects item.selected, and the start/pause image hides so a tap means selection, not control. editMode is a plain public flag. The fragments will have to redraw the list when they change it. The action view calls onPause or onStart with the episode id, and does nothing if there is no listener. The adapter also gets a constructor that takes the listener, plus setEpisodes, getEpisodeCount and getSelectableCount. These give the download fragments a vocabulary that doesn't depend on the base class names. Every download row can be selected, so the selectable count equals the data count.

The rest of the work is outside this class. The download fragments and the lectures activity need an edit wrapper, select-all and delete buttons, and code that leaves edit mode once the list is empty. DownloadItemView needs its title, time, size, progress, speed, checkbox and status views, plus an action view. The task manager must broadcast progress extras that feed downloadedBytes and speed.

A test should finish a real download and open the activity. It should enter edit mode and find one row, then select all, delete, and see edit mode close and the files go. I'd also pin down the binding rules. An ended row shows the full size with no progress bar or status button. A running row shows the pause icon and calls onPause, and a stopped one calls onStart. Edit mode shows the checkbox in its selected state.